The search entry's region and business-type filters have no test that checks the selected state is actually drawn. A picked city, its province, or a picked business type should show a visible tick: an image with a real size, not a zero-sized or empty view. A broken tick looks to users as if nothing was chosen. I want a test on a typical phone-sized screen that opens each picker from the search entry, taps a row, and confirms the tick appears with a picture.

The search entry tests already cover opening the entry from the seckill home and its search field. Nothing checks the region picker (province and city lists) or the business-type list after a tap. These rows use marks: item_publish_region_mark on a city, province_mark on a province, and item_selected on a business-type row. A mark can be "visible" and still show nothing, because it has no drawable or lays out at zero size. An isShown check alone would miss that. So I'm adding a shared helper, assertShowsAPicture, to the test base. It requires the view to be shown, to have a width and height above zero, and to be an ImageView with a non-null drawable.

Sizes only mean something after a real layout. So the test runs with a fixed screen configuration, w360dp-h640dp-xhdpi, through Robolectric's Config qualifiers. The flow is: sign in as user 1001, load base data, and start SearchEntryActivity directly. Then tap search_filter_region and launch the next started activity. Wait until the city list has more than one child, and click position 1. After the mark shows, assert a picture on that city's mark and on the first province's mark, since the city's province should tick too. Then do the same for search_filter_business, checking item_selected on row 1.

Waiting on the child count and on isShown guards against lists that fill in asynchronously. It also keeps getChildAt from hitting an empty list. Other screens get matching tests with the same helper: publish brand support and region, the deal-gift delete button, and the project deal-done badge. The same qualifiers and helper there keep the checks consistent across them.